WelfareTest and MyCirclesTest sign users in by calling a static login helper on PersonCenterActivityTest, so each test class leans on another test class. The shared login step should live with the other host helpers, where any test can use it without coupling to an unrelated test.

Today WelfareTest signs in user "1001" in its setup, after ReplacementServer.start(), Host.launch() and Host.locate(). It does this through PersonCenterActivityTest.login(server, "1001"). In applyingTwiceOrWithoutAnAddressIsRefused it switches to user "1002" the same way before the second application. MyCirclesTest's setUp uses that helper too. That coupling is fragile: renaming, reworking or deleting the person-center test would break unrelated suites. It also hides a general test utility inside one specific test class. Host already gathers launch, locate, waitFor and settle, so login belongs there as Host.login(server, id) with the same arguments.

I could leave the helper where it is and just import it. That keeps the cross-test dependency, so I'd rather move it. Both call sites in WelfareTest and the one in MyCirclesTest switch over together. I still need to check whether PersonCenterActivityTest itself or any other test calls the old helper, and make sure the moved method behaves the same against ReplacementServer. No new assertions are needed. The existing tests passing unchanged, including the re-login as "1002" mid-test, pins down that behaviour.